The distance matrix handler copies the caller's origin and destination arrays on every request and scans each entry for null before starting. Callers should have their arrays used as given, with only missing or empty arrays rejected, and the documented contract should match that narrower check.

Today getDistanceAndTime runs checkPoints on both arrays. That throws IllegalArgumentException for a null or zero-length array, and also for any null entry. It then clones both arrays into from and to before sizing the results grid and the pending counter. I want checkPoints to keep only the null-or-empty test with its "must not be empty" message, and from and to to be the caller's arrays themselves. The @throws line has to lose "or hold null" so the documentation does not promise a check that no longer exists.

Without the clone, the handler probably reads the caller's arrays later as answers arrive, so callers must not change them while a request is pending. How a null entry now fails further on still needs a look. The results grid and pending count are still sized once from the lengths at call time. A test should confirm that null and empty arrays still throw with the expected message and that non-empty arrays go through unchanged.